Our JSON-backed beans, such as RBookRecommendInfo, map their fields to JSON keys through a project-local annotation with an unclear name (`cft`, with an `mvm` element). Other beans use yet other local annotations. The mapping should use Gson's standard field-name annotation everywhere, so that it is consistent, readable, and recognized by the Gson serializer directly.

Right now RBookRecommendInfo marks each field with `@cft(mvm = "...")` from `app.discover.adapter`. For example, `recommendType` maps to "type", `userHeadUrl` to "user_avator", and `likeSum` to "like_sum". The name tells a reader nothing, and the same idea shows up under other names elsewhere (`FieldName`, `FieldAlias`). I want one convention, so I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the misspelled "user_avator", because it has to match what the server actually sends.

The same swap goes into NPChapterReviews, ItemComments, ItemHotTags, NPChHeadUnlockInfo, NUserInfoBean, ReviewDetailsContent and NPLoginUserInfo. In NPLoginUserInfo, the litesuits `@Column` annotations stay where they are. Whether the old annotation classes are still used anywhere needs a look before anyone removes them. I should also check that Gson is a dependency and that ProGuard keeps `@SerializedName` fields. A test should parse a sample payload into RBookRecommendInfo and confirm that each field, including the nullable Integers, is filled from its key.